Enemies keep two separate notions of which way they face, and they disagree. Bosses decide their direction when they spawn, but the direction-dependent behaviour reads a different value from the one the shared character code keeps up to date. As a result, boss bounces, dropped bullets and pickups, the edge stop at the end of a charge, and the direction the player is thrown in a grab can all follow the wrong side. Every enemy behaviour that depends on direction should use the same facing state as the rest of the character code, so what a boss does matches the way it faces.

In the enemy logic, a bare `facing` field drives every left/right decision. Boss setup writes `facing` as 0 when `bossIndex` is 0 and 1 otherwise. The bounce in mode 0 tests `facing == 0` to choose `velocityX = -4`. The action 0 and action 1 timed drops choose a shift of ±30 or ±20 from `facing`, and the tick-4 bullet fires only when `facing == 0`. The end-of-charge clamp to 45 or 299 checks it too. The column drops at frames 23 and 26 pick `columns[n]` or `columns[n + 3]` by it. The grab sequences in two action cases pass `facing` to `world.player.placeAction`.

The other characters work differently. The companion reads its direction through `getFacingBit((byte) 0)` and copies `facingBits` from the player. The tests look at `facingBits & 1` on the player. So `facingBits` looks like the state the shared character code keeps up to date, and `facing` is a second copy that nothing syncs. `applyFacing`, which the same enemy code already uses for offsets, probably mirrors through `facingBits` too; I still need to check that. If it does, a boss can draw and offset one way while its bullets, clamps and grabs go the other way.

The fix is to make the enemy code use the shared state everywhere. I'll have the boss spawn write `facingBits` (0 or 1 by `bossIndex`). Every read will go through `getFacingBit((byte) 0)` and not through a raw field. One option is to compare `facingBits` itself against 0 and 1, but I'd rather not. The name suggests it holds more than one bit, and a whole-value comparison would quietly fail as soon as any other bit is set. The accessor isolates bit 0, which is what the companion code and the tests (`& 1`) already treat as the left/right flag. At spawn, writing the whole value to 0 or 1 is fine, because nothing else should be set on a fresh boss yet.

The logic around these reads stays as it is. The same thresholds (45, 299, the 288 bounce band, `< 20`), the same shift magnitudes and the same frame indices remain. Only the source of the direction changes. The `placeAction` calls keep their byte argument, now the result of `getFacingBit((byte) 0)`. I need to confirm that the accessor returns a type `placeAction` accepts without a cast, since it previously took `facing`. The tick-4 bullet still fires only for facing 0, and the charge still returns early only on the 299 side, so those asymmetries don't change.

Beyond this file, I need to check whether `facing` is declared on `Character` or on `Enemy`, and whether anything else reads or writes it. If the field becomes unused it should go, so nobody picks the stale copy again. Any other class that still sets `facing` on an enemy would need to switch to `facingBits`. Nothing else should need to change, since the companion already uses the accessor.

A test should spawn a boss with `bossIndex` 0 and one with a non-zero index. It should assert that bit 0 of `facingBits` is 0 and 1 respectively. For the facing-1 boss, a charge should stop with `baseX` clamped to 299, and the action 1 sequence should not produce the tick-4 bullet. A grab from a boss should leave the player placed with the boss's facing bit. It's also worth setting an extra high bit in `facingBits` and checking that the behaviour is unchanged, because that is the case the accessor guards against.